In CQueryLauncherImpl, the private helper that runs a timed reachability query is named like the plain reachable query. That is misleading when reading the launcher or dispatching on TIMED_REACHABLE. It should be named for what it does, with no change in behaviour.

The private helper launchReachableQuery takes a map of species to state sets and an int time. Its doc comment says it passes the target time on to queryTimedReachable. It is called from two places: the method that builds the states map from the user's selection, and the TIMED_REACHABLE case of the query-source switch, which unpacks QuerySourceTimedReachable's getData1 and getData2. The name leaves out "timed". Because the TIMED_REACHABLE case sits beside other query kinds in the same switch, the name makes the code look as if it handles an untimed reachability query.

I'll rename the helper to launchTimedReachableQuery and update both call sites. The method is private, so nothing outside the class can depend on it, though I still need to check that no other overload or call uses the old name. Its parameters, thread setup and behaviour stay as they are, so existing query tests only need to keep compiling and passing.